Choosing an ID type from the strings search screen does not reliably come back to the US ID chooser. The search side sends its selection as one item class, while the chooser reads it as a different one. The chosen type's text and position should show up, and submit should follow.

Today UsIdChooserPresenter handles REQUEST_ID_TYPE by reading the "extra_item" parcelable as searchitem.PepListItem. It takes typeName for showIdType and position for setSelectedPosition. StringsSearchPresenter, though, builds a model.PepListItem from the clicked item and index. These are two classes with the same simple name in different packages. The unparcelled object is probably not the type the chooser expects, so reading typeName or position can fail or come back empty. Renaming one import to match the other would still leave two parallel definitions. I would rather have both presenters use a single shared result type, StringsSearchResult, and have the chooser read it through getResultText and getResultIndex.

The null path has to stay the same. If data or the extra is missing, the text becomes "" and the position becomes null, which per the comment also disables submit. The index is the adapter position within the filtered list, so the chooser receives it as is. Any other place that sends or reads "extra_item" probably needs the same switch and still needs a check. A test should check that a returned result sets both the text and the index, and that a missing extra clears both.